The Firebase notification service opens the main and events screens by naming their classes as hard-coded strings. The comment beside those strings says they are used because the screens were excluded from the build. That has changed: MainActivity and EventsActivity now compile with the rest of the app. Working from strings hides mistakes until runtime. A renamed or moved activity still compiles, and tapping the notification then fails to open anything. The service should point at the two screens as real classes, so that the compiler and refactoring tools catch any breakage.

Right now NotificationMessagingService keeps two private string constants, MAIN_ACTIVITY and EVENTS_ACTIVITY. Each holds a fully qualified activity name. The order path builds its intent with setClassName(context, MAIN_ACTIVITY), adds extras for the ongoing fragment and the order id, and uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP. The event path builds its intent the same way from EVENTS_ACTIVITY, and only when Constants.IS_OPEN_EVENT_ACTIVITY is false. The comment explains the reason: the pom.xml excluded those screens, so a class reference would not compile. Now that the activities are part of the build, that reason no longer holds, and the strings are only a weak point. Nothing checks them at compile time. A typo or a package move only shows up when the PendingIntent fires and resolves nothing.

The fix is to import MainActivity and EventsActivity and use the Intent(context, Class) constructor in both places. Then I can delete the two constants and the comment. I'm leaving the flags, extras, broadcast and IS_OPEN_EVENT_ACTIVITY check as they are, so the behaviour at runtime should stay the same. The explicit component resolves to the same package and class either way. I'm not adding another layer such as a lookup map. The two targets are fixed, and direct class literals are the simplest thing the compiler can check.

I still need to confirm the pom.xml exclusions for these activities are really gone. Otherwise the imports will break the build. A test should check the component on each intent. The order intent should resolve to MainActivity and carry FRAGMENT_NAME set to ONGOING_FRAGMENT plus the ORDER_ID extra. The event intent should target EventsActivity, and no event notification should be posted while IS_OPEN_EVENT_ACTIVITY is true.